The add-camera popup, where a user types a camera IP address as "a.b.c.d" or "a.b.c.d/mask", still reports its errors through MainActivity's old message helper. MainActivity's dialog helpers are being given one consistent set of readable names, and the other screens are moving to them. This popup has to follow, or it stops compiling against MainActivity. The user should see exactly what they see today: the format-error dialog for bad input, and the not-found dialog when adding the address fails or the later lookup reports failure.

Today `submitIp` checks the typed text in stages. It rejects empty input, splits on "/" and rejects more than two parts, and requires exactly four dot-separated octets. An optional mask must parse as an integer and be 32 or 24. Each octet must parse and fall within 0 to 255 before it is shifted into `clientIp`. Every failure calls `MainActivity.showMessage` with the activity context, `R.string.str_error_format` and a null callback, then returns. A false result from `tpLib.AddIp` shows `R.string.str_error_notfound` at once. The handler in the same class shows the same not-found message when it receives `msg.what == 2`.

MainActivity's dialog helpers are being consolidated. In the other screens, the calls that take an activity, a string resource id and a callback (`showMessage`, `N`, `showDialog`) all become `showAlertDialog`. The older title-and-message `showAlertDialog` call becomes `showEditDialog`, so the name is free for the resource-id form. The callback method also changes from `onRetry` to `onConfirm`. That matters only where a callback is passed, and every call here passes null.

So I only rename at the call sites, to `MainActivity.showAlertDialog` with the same arguments: the `(MainActivity) context` cast, the same string id, and null. I am not refactoring the repeated cast-and-show into a private helper in the popup. Keeping each call site shaped as before keeps this a pure rename that is easy to check against the other screens. I also leave the control flow alone: the order of checks, the early returns, and the one branch that hides `progressBar` when the octet count is wrong. All of that carries over unchanged. Anything else in the project still calling `showMessage` needs a look too, probably in files I am not touching here.

A test should pin down behaviour, not names. Empty input, a three-part split, three octets, a non-numeric mask, a mask of 16, an octet of 256, and an empty octet such as "1..2.3" should each raise the format-error dialog and must not call `AddIp`. A failing `AddIp` and a handler message with `what == 2` should raise the not-found dialog. A valid address with mask 24 or 32, or with no mask, should reach `AddIp` with the packed address.